The panel's visibility flag is read through the field `visibleState2`. That name is unclear, and it does not match the single visibility state the panel keeps. Code that marks the panel visible when its effect starts, and hidden when the effect is disposed, should use the plainly named `visibleState` field.

Today the effect lambda in DisposableEffectLambda reads `animatedPanel.visibleState2` in both switch branches. It sets that MutableStateFlow to TRUE and then returns a DisposeHandler for variant 0 or 1. DisposeHandler reads the same field in both of its branches and sets it to FALSE on dispose. So the enter/leave pairing depends entirely on both classes pointing at the same flow. The field is being called `visibleState` on the panel, so every reader has to move with it. I could leave a forwarding alias, but that would keep the confusing name alive. Updating every reader is cleaner.

I'm changing both branches here and both branches in DisposeHandler at the same time. The TRUE/FALSE values and the variant numbers stay as they are. I still need to search for any other readers of `visibleState2` and check the rename on AnimatedPanel itself. A test should confirm that the flow flips to TRUE when the effect runs and back to FALSE on dispose, for both variants.